In the forgot-password flow (forgot password, OTP code, reset password sheets), if the user sends a request and then puts the app in the background before the server answers, the response handling breaks: the sheet may fail to close or the app may crash. Whatever screen state the app is in, a server reply should still update the button, show the toast and close or advance the sheet as usual.

In ForgotPasswordBottomDialog the Retrofit callbacks call getString on the fragment to restore the button label and build the "please wait" text, and they call dismiss() after a successful send. Once the activity has been stopped, its state may already be saved. Calling dismiss() then probably throws the IllegalStateException that fragment transactions raise after state is saved. The fragment getString also depends on the fragment still being attached. The context field from onAttach is already used for the toasts. So I'll read strings through context.getString and close with dismissAllowingStateLoss(). That works in the background, and losing the dismissal on a state restore is harmless because the stored cooldown timestamp still applies. I'm not trying to guard each callback with isAdded or isStateSaved and skip the work, because then the sheet would stay open and the flow would stall.

OTPPasswordBottomDialog and ResetPasswordBottomDialog have the same problem in their success, error-code and failure paths, so they get the same treatment. The login test should stop the activity after tapping send. It should then check that the OTP sheet appears and the forgot sheet is gone, and that a reset finished in the background still shows the "you are login now" toast.